When the app process comes to the foreground, the app-state refresh runs through a generic background sync task picked by an opaque numeric kind. That hides what actually happens on foreground. The refresh's behaviour should be plain and readable where the process-start callback lives, with no change in effect.

Right now `onStart` launches `BackgroundSyncTask(1, 0L, this@ChipotleApplication).run()` on `appScope`. The `1` and `0L` say nothing about what happens. Kind 1 is the app-state refresh, so I'm moving its body into `onStart` inside the same `appScope.launch`. It reads `pushLazy.value.lastTimestamp()`. If that is positive and at least 300000 ms (5 minutes) old, it calls `reset()`. Then, in every case, it stamps `pushLazy.value.store` with the current time. I could instead add a clearer factory or named constant around the task, but the kind dispatch would still sit between the callback and the logic.

The edge cases follow from the comparisons. A zero timestamp means no refresh has run yet, so there is no reset. Exactly 300000 ms counts as stale. If the clock goes backwards, the difference is negative, so nothing resets. `store.update` needs the `kotlinx.coroutines.flow.update` import, because `store` is probably a `MutableStateFlow`. The `BackgroundSyncTask` import goes, since nothing here uses it now. Other callers and the class itself still need a look. Tests should cover a zero timestamp, just under, exactly at and over 5 minutes, and that the store always ends up stamped.